The generated binding classes for the clue package detail screen, the cancel-lock and refund-confirm dialogs, and the toolbar expose their static factories as `inflateView` and `bindView`. Android data binding code everywhere else calls these `inflate` and `bind`, so code written the usual way, such as `ClueDetailPackageBinding.inflate(getLayoutInflater())` or `bind(view)`, does not compile against these classes. The factories should use the standard names, with the same overloads and behaviour as today. That includes the detached-view default when no parent is passed and the requirement that a bound view come from the class's own layout.

Today each binding class has four `inflateView` overloads and two `bindView` overloads. The short `inflateView` forms pass `DataBindingUtil.getDefaultComponent()` through to the deprecated variants. The deprecated variants then call `ViewDataBinding.inflateInternal` (an unqualified `inflate` in the toolbar class) or `ViewDataBinding.bind` with the class's layout id. In `ClueDetailPackageBinding` that layout is `R.layout.activity_clue_package_detail`. The behaviour is fine. Only the names differ from the standard data binding API, and that is what I want to fix.

I am renaming the methods rather than adding `inflate`/`bind` wrappers next to the old names. Wrappers would leave two spellings for every entry point, and these classes should look like ordinary generated bindings. Each overload keeps its parameter list and only its name changes, so every short form still delegates to its deprecated partner.

Once a class declares its own static `bind` and `inflate`, any unqualified call to the inherited helpers becomes hard to read. In `BaseToolbarBinding`, the plain `inflate(inflater, R.layout.view_title, ...)` call now sits among same-named overloads of the class's own. I am qualifying it as `ViewDataBinding.inflateInternal`. For `bind`, I am dropping the explicit type-argument form `ViewDataBinding.<T>bind(...)` and using a plain cast, `(ClueDetailPackageBinding) ViewDataBinding.bind(...)`. That matches the toolbar class and makes it clear that the three-argument helper on `ViewDataBinding` is the one being called, not the class's own two-argument `bind`. The arities differ, so overload resolution is unambiguous either way.

The cast is unchecked until runtime. A view that was not inflated from the matching layout will fail with a class cast, as the existing comments warn. I am keeping that behaviour. Every caller of `inflateView`/`bindView` across the project needs updating, and the other binding classes that use the old names probably need the same rename. A compile of the whole project will catch leftovers. A test should check that `inflate(inflater)` returns a binding whose root is detached, that `inflate(inflater, parent, true)` attaches the view to the parent, and that `bind` on a view inflated from the right layout returns the expected binding type.